The view models still declare their one-shot event streams, such as action clicks and success messages, with the old `EventLiveData` type from `com.fenvora`. The project is moving that class to a name that says it delivers each event a single time. This view model needs to follow, so it keeps compiling and callers see one consistent type. Its success-message and action events must behave exactly as they do now.

This view model imports `com.fenvora.EventLiveData` and uses it for two public fields, `successMessage` and `actionEvent`. The public getters `getSuccessMessage()` and `getActionEvent()` return that type. The same pattern appears in the other view models touched alongside this one, including the cascaded goal home, performance home, deeplink, event respond and edit comment view models. So this is a project-wide rename of the event LiveData class, not a local fix. If the class is renamed to `SingleEventLiveData`, any file that still imports the old name stops compiling.

I could keep a deprecated subclass under the old name and leave this file alone. That would leave two names for one concept. People would keep picking the wrong one, and it would defeat the reason for the rename. So I change the import, both field declarations and both getter return types to `SingleEventLiveData`. Nothing else in the file should need touching, as long as the renamed class keeps the same API for `setValue` and observing. I still need to confirm that in the class itself.

Because the fields and getters are public, anything outside this class that names the type also has to switch. That probably includes the fragments or activities observing `getActionEvent()` or `getSuccessMessage()`, and any tests or helpers. Code that only calls the getter and observes it, without naming the type, should be unaffected. A check should show that the project builds with no remaining references to the old class. It should also show that observing `actionEvent` and `successMessage` still delivers each emitted value once, as before, including across a configuration change where an observer re-subscribes.